The player-clone handler in ModEvents is hard to read. Its boolean parameter is called `n`, and the local holding the copied data is `d1`. Neither name says what it means. Rename them so the handler is self-explanatory, without changing how money data carries over on respawn.

The PLAYER_CLONE callback gets the old player, the new player and a boolean. When that boolean is false, it reads MoneyData from the old player, saves it onto the new one, and sends a SendNewDataS2C packet built from the serialized data. The boolean is probably the flag for returning from the End after winning, because data only needs copying on a death respawn. Calling it `n` hides that, and `d1` suggests a second value that never exists. I'll rename the parameter to `wonGame` so the condition reads as "not a won-game clone". I'll rename the local to `data`, which matches the join handler's naming just above.

This is a rename only. The condition, the save, the packet send and the catch that prints the stack trace all stay the same, so behavior does not change. Both names are local to the lambda and nothing else refers to them. A check should confirm two things: data still transfers after a death, and it is still skipped when the flag is true.